In TrendActivity, the field for the bottom GridView is misspelled as `bottomGriedView`. The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled `topGridView`. The field should be renamed to a correct, consistent spelling, with no change in behavior.

The activity keeps a private field for the bottom grid, spelled `bottomGriedView`, next to `topGridView`. In setup it assigns the field from `R.id.bottomGrid` and sets a `TrendGridViewAdapter` on it with mode 2. The misspelling is only a naming problem. It makes the pair of fields inconsistent, and anyone grepping for "GridView" references would miss this one. I'll rename it to `bottomGridView` so it matches `topGridView`. The layout id `bottomGrid` and the adapter arguments stay as they are.

The field is private, so every use should be inside this class. Besides the declaration and the initialization, I still need to check the rest of the class, such as click handling or data refresh, for further references, and rename those too, or it won't compile. Nothing outside the class can see the field, so other callers aren't at risk. Behavior is unchanged, so no new test is needed. A successful build and the trend screen showing both grids as before are enough to confirm it.